Fragments that build on the mailbox base fragment have no shared way to get presenters. The smart-sort settings screen needs presenters backed by the app's interactors. Each fragment would otherwise wire that up itself, which risks duplicated and inconsistent setup across screens.

MailboxBaseFragment already gives subclasses accessors tied to the fragment's context. getDataManager wraps CommonDataManager.from(requireContext()), and getAccessProcessor is next to it. Nothing similar exists for presenters. Screens such as the smart-sort settings one, whose test uses a PresenterFactory, would have to build a factory and its interactor dependencies by hand. I am adding getPresenterFactory to the base class. It returns a PresenterFactory.Default built on an AppInteractorFactory created from requireContext(). This follows the accessor style already in the class and leaves one place to change the wiring later.

The factory is built again on each call rather than cached. That is cheap, and it does not keep a context past the fragment's attachment. Like the other accessors, it throws if called while the fragment is detached, because it uses requireContext(). Subclasses that build their own factory should probably move to this accessor, but that still needs a look. A Robolectric test should drive the smart-sort screen, check that every MetaThreadType block shows up, and confirm that tapping a switch reaches the stub server.